The two shuffle objects in the dependency graph carry names that do not match what they do. The one that reads the last used sort order and talks to the shuffle, artist and key-value services is called a "manager". The simpler one that keeps the shuffle pool is called a "repository". The provider fields and wiring comments repeat this mix-up. Both should be named after their real roles and live in the current shuffle package, with behaviour and scoping unchanged.

Today slot 189 in SwitchProvider goes through `Providers.provideShuffleManager(component.shuffleModule, ...)`. It gets ShuffleApi, ArtistApi, KeyValueApi, the DataSource from `deviceGroupProvider` and the global scope, and AppComponent stores it as `shuffleManagerProvider`. Slot 219 builds `shuffle.ShuffleRepository` from ShuffleApi, KeyValueApi and the scope, and it is stored as `shuffleRepositoryProvider`. The object in 189 is really the repository: it reads the sort-order store. The object in 219 is really the pool manager. The names are crossed, and the comments in both slots describe them the crossed way.

I'm moving both into `app.shuffle3`. Slot 189 becomes a direct `new ShuffleRepositoryImpl(...)` with the same five arguments in the same order. Slot 219 becomes `new ShuffleManager(shuffleApi, keyValueApi, scope)`. I construct 189 directly rather than keep a module method, because the module call adds nothing but a layer. Once nothing calls `provideShuffleManager` or `shuffleModule`, they probably become dead, and I need to check whether anything else still uses them. In AppComponent I rename the fields to `shuffleRepositoryProvider` and `shufflePoolRepositoryProvider`. The DoubleCheck wrapping on 189 and `createCachedFlow` on 219 stay as they are. The field name `deviceGroupProvider` now feeds a sort-order store, which is unclear, but I leave it alone.

The risky part is the swap itself. Any injection site still asking for the old type would get the wrong object or fail to resolve, so every consumer needs a look. A test should resolve both slots, confirm that 189 yields the repository, and confirm that 219 yields the pool manager with the right dependencies. It should also check that 189 remains a single shared instance.